Blurred and spread box shadows in BlurShadowDrawNode are drawn at the wrong size instead of just being shifted. The shadow path gets stretched by the blur-plus-spread amount, or by the spread alone, so shadows look distorted. Shadows should keep their shape and only be offset.

In BlurShadowDrawNode, when blurRadiusPx is positive, the code computes offset as blurRadiusPx + spreadRadiusPx and then calls canvas.scale(offset, offset) before drawing the path twice with shadowPaint. In the no-blur branch it calls canvas.scale(spreadRadiusPx, spreadRadiusPx). These values are pixel distances, not scale factors. So a shadow with a blur of a few pixels gets multiplied several times in size. With a spread of zero and no blur, the path is scaled by zero and nothing shows. The intent is clearly to shift the drawing origin by that distance.

My fix is to translate by the same amounts instead of scaling. I go through canvas.nativeCanvas.translate, because the wrapper offers scale and drawPath but probably no translate of its own. That raw call changes the same underlying transform the wrapper's drawPath uses, so the draws that follow are shifted. The ComposeEffects.configure calls and the paint setup stay as they are.

One thing I still need to check is whether the canvas is saved and restored around this block, so the translation does not leak into later drawing.

A test should draw a shadow with blur and one without, then check that the bounds match the path's size, offset by the expected amount. It should also cover the case where the spread is zero.